The driver does not behave like a standard JDBC DataSource in several ways. Bean tools can't set the user through a "user" property, because the only setter is named setUer. getPooledConnection(user, password) ignores its arguments and logs in with the driver's stored credentials. Clob text written through setCharacterStream or setAsciiStream is lost unless the caller flushes before closing. Blob positions in the driver's own test don't follow the one-based JDBC convention. Tools and application code that rely on standard DataSource and LOB behaviour should get it.

In Driver, the user setter is setUer. java.beans introspection finds no writable "user" property, so containers that configure a DataSource by property name can't set it. I'll add setUser that delegates to setUer and keep the old method so existing callers still work. The anonymous PooledConnection from getPooledConnection(user, password) calls parent.getConnection() with no arguments, which uses the driver's stored credentials. I'll have it call parent.getConnection(user, password) instead. Its setters still write through to the parent for the URL and similar settings, but the credentials stay the ones the PooledConnection was created with. I'll update the comments to say so.

In KiClob, both stream writers apply the text only in flush(). ByteArrayOutputStream.close and StringWriter.close don't flush, so try-with-resources drops whatever was written. I'll override close to call flush. getSubString computes startPos + length in int arithmetic, which can overflow when a caller passes Integer.MAX_VALUE-sized lengths, so the sum should be done as a long. The driver test also wrote blobs starting at position 0. JDBC positions are one-based, so the test should use 1 and 4. KiBlob's setBytes and setBinaryStream probably need a look to confirm they handle positions one-based and that the binary stream applies its bytes on close.

The test should do four things. It should set the user through PropertyDescriptor("user", Driver.class) so the bean property is exercised. It should then set bad stored credentials and check that getPooledConnection(USER, PASSWORD) still connects as USER. It should write Clob text through setCharacterStream and setAsciiStream inside try-with-resources, with no explicit flush, and read it back. It should check the blob contents byte by byte, including a stream write starting at position 1, and not just check the length.